When the main screen is opened to launch a sticker or store function and storage access has not been granted, the action is only remembered. No permission prompt appears, so the user gets nothing. After a denial, the "open settings" route fires under the wrong conditions: it shows when access is already granted and stays hidden when the user has permanently declined. Cancelling the explanation also does not reliably clear the remembered action. Users should be prompted, guided to settings only when needed, and cancellation should truly cancel.

In the intent-handling path, `pendingAction` is set and `FunctionLauncher.launch` runs only if `PermissionUtils.hasStoragePermission` is true. With no permission there is no else branch, and the comment admits that nothing requests the permission. The fix is to call `requestStoragePermission()` there. The result handler already resumes the recorded action, so the action does not need to be launched again here.

In the permission result handler, the settings route through `AllowStorageAccessFragment` requires an earlier denial, a rationale shown now, and `hasStoragePermission` true. That is backwards. A permanent denial is the case where Android stops showing a rationale and the permission is still missing. So the condition becomes `getHasDeniedStorageAccess` and not `shouldShowRationale` and not `hasStoragePermission`. I keep the same signals rather than adding new state. The `storageFragmentShown` guard still stops the fragment from being shown twice.

Both cancel callbacks, for the explanation dialog and for the settings fragment, reset `pendingAction` to 0. Elsewhere `pendingAction` is given values like 1 and passed straight to `FunctionLauncher.launch`, so 0 is probably a real action index rather than "nothing pending". I should check how `FunctionLauncher` and the resume code treat negative values before settling on -1 as the cleared value. `pendingPermissionAction` stays reset to 0.

Tests should check four things. A cold start with a store intent and no permission triggers a request. Granting it runs the recorded action. A first denial does not open the settings fragment, while a denial with "don't ask again" does. Cancelling either screen leaves no action to run later.